The user-related bean classes have unclear names such as XINJIWakePartnerBean and XINJIGibraltarHackleBean. This makes the session and profile code hard to read and maintain. They should have names that say what each bean holds, used the same way in config, state holders, fragments and bindings.

GlobalConfig.getCurUserInfo reads the stored UserBean from CONFIGS. If the bean is there, it returns its getUser_info(). If not, it returns a fresh empty XINJIGibraltarHackleBean, so any edits to that fallback are lost. The class name says nothing about what it holds. The rename to UserInfoBean fixes that, and XINJIWakePartnerBean becomes PostDetailBean. I am renaming only: the null check and the empty-bean fallback stay as they are. I am not changing behaviour in the same step.

The rename has to reach every reference at once, or the build breaks. That covers the Configs.UserBean() generic type, UserStates.userBean, the logout reset in the fragment, and the typed locals and onChange handlers in the generated binding classes. Other bean renames, like WalletBean and ContentBean, go along too. Configs stores UserBean as a serialized object. A saved value written under the old class name probably won't deserialize after the rename, so that needs a look. A test should pin down that getCurUserInfo returns the stored user_info when present and a non-null empty UserInfoBean when absent.